The filter bottom sheet cannot survive being re-created by the system after a configuration change or process death. Android needs a no-argument constructor to restore it, and the apply-filter callback to the host screen would also be lost. Restoring the sheet should not crash, and applying a filter afterwards should still refresh the host's item list.

Today ApplyFilterFragment has only one constructor, which takes a RefreshAllItemList and stores it in onAllItemClick. When the FragmentManager restores the sheet, it calls the no-argument constructor by reflection, and none exists, so restoration fails. Even with such a constructor, onAllItemClick would be null, and the apply button would have nothing to call. The callback cannot go into a Bundle, so it has to be found again after re-creation. For this sheet the host activity probably implements RefreshAllItemList, so I can cast the Context in onAttach. I only do that when the field is still null, so that the normal path through the constructor keeps whatever callback it was given.

The other sheets look up the fragment in frame_container instead, because their listener is a tab rather than the activity. This sheet carries no other state, so it needs no arguments Bundle. I still need to check every host that shows this sheet. If a host does not implement RefreshAllItemList, the cast throws ClassCastException. A test should rotate with the sheet open, tap apply, and confirm the list refreshes.